The deworming activity no longer lines up with its base class and adapter. It overrides a lifecycle hook under an outdated name, and it pushes dog and card style lists through adapter calls with unclear names. These need bringing in line with the project-wide rename so the screen compiles and its lists still populate.

DewormingViewModelActivity extends BaseActivity and overrides an empty onDataLoaded. It also feeds dogBeansEvent and cardStylesEvent results into dogStyleAdapter and cardStyleAdapter through a method called P1. Across the project, activities are moving to named APIs: the adapter's P1 becomes setNewData, A1 becomes setEmptyView, and T1 becomes setOnItemClickListener. Other Kotlin activities on this BaseActivity now override createObserver, as BeautifyAppointmentActivity does for its old onPageReady. So this file's override probably has to become createObserver too. Otherwise it no longer overrides anything and the build fails.

I'm keeping the override body empty, as it is now. Both list updates stay inside observeViewModel as they are, and only the adapter call changes to setNewData. I'm not adding empty-view handling here, because that would change behaviour and the job is only the rename. The queryTnwqcServiceCards call order stays as it is. Other callers of the old names still need a look. A check should confirm that both style lists still render after their LiveData emits.